When the timer screen is opened on its own, it hands its time back to the main screen in an intent (shortcut_code 12 with a duration). Today that only changes the parking duration, so no timer runs. The main screen should start the parking timer from that intent, the same way it does when the timer screen returns a result. A test should confirm this.

The test helper startMain always builds MainActivity from a plain Intent. It signs in, simulates a GPS fix in Dallas, sets up the activity, and waits until mapView exists and shows my-location. A test of the shortcut path needs to launch MainActivity with the intent the timer screen produced. So I keep the existing one-argument startMain and have it delegate to a new overload that takes a caller-supplied Intent. Existing callers stay untouched, and the sign-in and location setup stay shared instead of being copied into TimerTest.

On the app side, handleExtras can run before mapView exists. In that case the intent has to be held until the map can mark the car, and only then should parkingTimer start. The TimerTest extension pins this down. It launches the main screen with the timer screen's intent, waits until timerText is non-empty, and asserts that timerBarContainer is visible. Because of that wait, the test passes only if the timer is actually started once the map is ready, not if the intent is handled too early and the start is lost.